The nine-grid list adapter talks to its libraries (the XUI recycler adapter base, the XUI nine-grid image view and image preview, and Glide) through single-letter class and method names like `e`, `a`, `b` and `c`. These do not match the libraries' documented public API, so the file is very hard to read and probably does not build against the real dependencies. I want the adapter to use the libraries' proper names while behaving exactly as it does now: same layout choice per show type, same image loading, same tap-to-preview. Several other screens need the same cleanup.

Right now the adapter extends a base class named only `e`. It overrides `a` to bind a row and `b` to create a holder, inflates layouts through `c(parent, layoutId)`, and reads the item for a position with `b(position)`. Inside each `NineGridViewHolder` there is an image adapter of type `c<ImageViewInfo>`. Its `a(Context, ImageView, ImageViewInfo)` loads the URL through a chain of one-letter Glide calls, and its `a(Context)` just returns the superclass result. The click listener is an `a<ImageViewInfo>` whose `a(...)` method records the thumbnail bounds and then opens the preview through `preview.b.a(activity)` followed by more `a(...)` calls. `bind` calls `nineGrid.a(urls, spanType)`. None of these names says what it does. The `@Override` annotations also depend on the library really declaring members with those exact names, which I doubt it does.

The behavior itself is fine. Show type 0 gets the grid-style layout and any other value gets the fill style. `getItemViewType` casts the item to `NineGridInfo` and returns its show type. The bounds are collected right before the preview starts. A non-Activity context makes the cast throw, and the catch only prints the trace. I want to keep all of that exactly as it is. The only thing I change is which names are used to reach the library.

So I map each call to the library's real member. On the XUI side: `XRecyclerAdapter` with `bindData`, `getViewHolder`, `inflateView` and `getItem`, plus `NineGridImageViewAdapter` with `onDisplayImage` and `generateImageView`. The listener becomes `ItemImageClickListener.onItemImageClick`, `bind` uses `setImagesData`, and the preview chain is `PreviewBuilder.from(...).setImgs(...).setCurrentIndex(...).setType(IndicatorType.Dot).start()`. On the Glide side it is `Glide.with(...).load(url).apply(GlideMediaLoader.getRequestOptions()).into(imageView)`. I could wrap the preview launch in a small helper, since this same chain appears in other screens. But that would change structure, and what I need now is a faithful rename. I keep the fully qualified references where they already are, rather than reworking the imports, so each line stays easy to check against its old form.

There are a few edge cases to watch. The `generateImageView` override only delegates to super. I keep it, renamed, so the override still matches and nothing changes. The argument order of every call has to stay the same: `setImagesData` still gets the image list first and the span type second, and the preview gets the list, then the index, then the Dot indicator. The Glide chain must keep the shared request options from `GlideMediaLoader`, so that thumbnails look the same as they did before.

The same clean-up is needed outside this file. The work-info activity's banner setup, image preview and emoji popup toggle all use one-letter names, and so do the homework fragment's bitmap load and single-image preview and the comment fragment's emoji popup builder and listener casts. Those get the matching SmartRefresh, emoji, Banner, Glide and XUI names. Other places may need the same treatment, and I still need to look for them. Doing all of them together keeps the project compiling against a single consistent view of each library.

A test should check that show type 0 produces a holder inflated from the grid-style layout and that any other value produces the fill style. It should check that binding passes the image list and span type through to the grid and sets the content text. It should also check that tapping an image opens the preview with the tapped index and the Dot indicator. A non-Activity context should be caught without crashing. A plain compile against the real library versions is the first thing to confirm.